When a post is translated on the post details screen, the translated HTML body should still have its images and videos pointing at reachable, token-signed media URLs. Media rewriting should come from the one shared utility used elsewhere, not from a separate, duplicated helper.

Today PostDetailsViewModel builds a TranslatedPost by passing the translated htmlBody through HtmlContentUtil.rewriteHtmlMedia, together with mobileConfig and sasTokenRepository. The same rewriting now lives in the AppUtils object. There it parses the HTML with Jsoup, selects img and video elements, resolves their src and poster, and replaces each that has an environment code with a URL from sasTokenRepository.appendSasToken, now called with a key argument. Keeping two copies invites drift, so I point this call site at AppUtils.rewriteHtmlMedia with the same three arguments and swap the import.

Other callers of HtmlContentUtil probably need the same switch. Whether that class can then be deleted still needs a look across the project. A test should feed translated HTML with an img and a video with poster, and check that each src and poster comes back carrying the repository's token. The title should pass through unchanged.